Several activities import the ids class under a second name, `ViewIds`, alongside the usual `R` import, and then mix the two. In the campaigns screen, view lookups go through `ViewIds.toolbar` and similar, while strings, dimens and menus go through `R.`. This makes the code harder to read and search, and it invites inconsistency: grepping for `R.id.toolbar` misses half the usages. I want every view id in these activities referenced the standard way, through `R.id`, and the redundant alias dropped. Behaviour must not change at all.

Right now CampaignsActivity imports both `ru.cynetro.petrovich.R` and `ru.cynetro.petrovich.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers the view flipper in showLoading, showContent and showError, the toolbar, the recycler view and its empty layout, the tab layout, the error view and the app bar layout. Resources of every other kind are written as `R.string.campaigns_title` and `R.dimen.margin_16`. The activity therefore names the same generated class two ways, and someone reading or grepping has to know that `ViewIds.x` and `R.id.x` are the same thing.

The alias has no real job. It points at exactly `R.id`, and the file already imports `R`. I can delete the `ViewIds` import and write `R.id.<name>` at each site. The ids, the generic types passed to `findViewById`, and the order of the calls all stay the same. This includes the presenter attach before loading and the final `loadCampaigns` after wiring the adapter, tabs and retry button. The resulting bytecode should be identical, because an import alias is purely a compile-time name.

One alternative the code suggests is going the other way: alias more resource classes, such as `R.string as Strings`, so the style is uniform. That multiplies the indirection instead of removing it, and it departs from the convention every Android reader expects. A second option is switching to view binding or synthetic accessors so the lookups disappear entirely. That is a much larger change that touches layouts and build configuration, and it is not what is being asked. Keeping plain `R.id` is the minimal, conventional fix.

The same alias appears in other activities, so the cleanup has to cover them together to stay consistent. SearchTordeTecActivity, MasterListActivity and LoyaltyCardPinActivity are examples, and probably more exist. In SearchTordeTecActivity the switch also makes the toolbar lookups match the `R.id.action_search` reference that was already written in plain form. In each file I need to catch every `ViewIds.` use. A leftover one will not compile once the import is gone, so the compiler enforces completeness. I should still grep the whole project for `ViewIds` afterwards to make sure no file keeps the import unused or relies on it in a way I miss.

There are a few edge cases to check. A file might have a local symbol named `R`, or an `R` from another package, that shadows the app's. In CampaignsActivity the only `R` import is the app's own, so `R.id` resolves to the same class the alias pointed to. Comments that mention ids, such as the note about child order in activity_campaigns or the one about `R.id.action_search` in the search activity, stay accurate because the ids themselves do not change.

No new behaviour needs a test. What matters is that a clean build succeeds and that the existing UI or instrumentation tests for these screens still pass. A quick smoke check is worth doing. On the campaigns screen, the flipper should switch among loading, content and error. The tabs should hide and show along with the app bar. The retry button should still trigger a load. If these work, the ids were carried over correctly.